The fragments' request callbacks cast getBaseActivity() to BaseActivity every time they touch mLoadDialog. The repeated casts clutter the code and hide its intent. Loading-dialog access should read directly off getBaseActivity(), with show and dismiss behaviour exactly as before.

Right now the onStart, onError and completion callbacks in FlygiftFragment all wrap getBaseActivity() in a (BaseActivity) cast before checking and using mLoadDialog. HomeFragment, ChannelArticleFragment, ChannelFragment, OrderListFragment and others do the same. The casts only compile to something useful if getBaseActivity() is typed more loosely than BaseActivity. So first I confirm, and if needed make, BaseFragment's getBaseActivity() return BaseActivity. Then every cast can go. Fixing the return type once is better than adding a typed local or a helper in each fragment, because all callers benefit and nothing new has to be named.

The logic must not change. The null checks on mLoadDialog stay, and ChannelArticleFragment's extra getBaseActivity() != null guard stays. Dialogs are still shown and dismissed on the same paths. Where the BaseActivity import becomes unused I drop it. FlygiftFragment's import still needs a look. The main check is that the project compiles. A test should confirm the loading dialog still appears on start and is dismissed on both success and error.